Feed comment blocks show nothing useful right now. The comment block type builds its holder on the block's view, but none of the comment's content is bound to it, so users see an empty shell where a comment should be. A comment should render like the other top-level feed items. That means the author's photo (tappable to open the profile), name and channel, a time/company/position line, and the message, truncated with a "more" expander. It should also show any image or video, attachments, the action footer, the contextual menu, the moderator toolbar and inline replies.

Today CommentBlockCreator is an empty class. Its nested FeedCommentViewHolder only extends BlockCreator.BlockViewHolder and looks up no views, and nothing reads the comment payload. The block can be created, but every field the server sends is dropped. That is why comments appear blank. The server data has avatar_url, time, company, position, message, image_url and image_aspect_ratio. The comment also needs the shared top-level feed fields such as attachments, video and show-full-text state.

I don't want to write the binding from scratch. I'll make CommentBlockCreator extend TopLevelFeedBlockCreator, parameterised on CommentContent and its own holder, the same way the other top-level feed blocks are built. That base probably already provides placeText, setupPaxNameAndFeedChannel, the supplementary image, attachments, footer, the moderator toolbar, setupVideoView and applyBottomPadding. Reusing it keeps comments consistent with posts in truncation, the moderator tools and reply rendering. The holder becomes a FeedViewHolder subclass. It adds only the comment-specific views: ivProfile, tvName, tvInfo, tvComment, btnExpand and ivContextualMenu. The image layout, attachments, footer and moderator views presumably come from FeedViewHolder, so their ids in block_feed_comment still need checking.

Alongside this I need a CommentContent data class that extends TopLevelFeedContent and maps the JSON keys. It should ignore unknown properties. I also need a CommentBlockInfo whose lazy data type is MultipleActionBlockData<CommentContent> and whose creator is this class. The cast of blockData to MultipleActionBlockData<*> for the footer depends on that type reference.

Edge cases come next. If blockContent is null, I return after the base setup rather than crash. The info line joins time, company and position with " · " and skips null or empty parts, so there are no dangling separators. A null feedProfile action leaves the avatar without a click listener. A null moderatorActions is treated as an empty list. A video is detected from a non-empty videoUrl and goes through FeedPostViews.setupPostImage along with the image URL and aspect ratio. The truncation limit itself belongs to placeText, so I'll check that it really cuts at the 200 characters the doc comment says.

Tests should cover a few things. Deserialising sample JSON should fill every CommentContent field. The info line should skip missing parts. A long message should show the expander while a short one should not. Tapping the avatar should fire the profile action only when that action exists.